The MMS database methods in MMSDbms never release the JDBC statement they create. The same is true of the matching SMS, Kakao, MO and common report-move paths. This holds on success, on the early -1 returns and when an exception is rethrown. In a long-running agent, open statements and their cursors pile up on the connection until the database refuses new ones. Every statement these methods open should be closed on every exit path, and a failure while closing should be logged but should not change what the method returns.

Each of these MMSDbms methods assigns a statement to `stmt`, runs its SQL and then leaves in one of three ways. It can fall through to `return 0`, it can log `SQLCommand` plus the error code and return -1, or it can rethrow an SQLException or NullPointerException. None of those paths calls `stmt.close()`. Release is left to the driver or to garbage collection, which is the cause of the cursor and statement build-up.

The fix that covers every exit is a `finally` block on each try. It closes `stmt` when it is non-null, catches any SQLException from the close and sends its message to `mLog`. I would rather not insert close calls before each return and rethrow, because the methods have several of those and one would be easy to miss. Try-with-resources would also mean reshaping how `stmt` is declared and assigned, and the same idiom has to go into SMSDbms, KakaoDbms, MODbms and CommonDbms, so it should read the same everywhere. The null check is needed because the exception can fire before the statement exists. Swallowing a close error keeps the existing -1 return or rethrown exception intact. One method has its try nested inside an outer block ahead of the final `return 0`, and its `finally` belongs on that inner try.

In CommonDbms a retry path reassigns `stmt` after a failed attempt. There the old statement has to be closed before the new one is prepared, or the first one still leaks. A test should use a mock statement and check that `close()` runs once after success, after an SQLException that returns -1, and after a rethrown exception. It should also check that a close that throws leaves the return value as it was.